The project screen keeps its Firebase Crashlytics instance in a field called `authManager`. That name suggests authentication, but the field only reports crashes and caught errors. It should be renamed to say what it does, so readers of the project screen and its network callback are not misled.

In `ProjectFragment`, the field `authManager` holds `FirebaseCrashlytics.getInstance()`, and it sits right next to an `Authentication` field. That makes it easy to mistake for part of the login flow. `ProjectCallback` reaches into the fragment and calls `fragment.authManager.recordException(...)` in two places. One is the error path that takes an `Exception e`. The other is the failure path that takes a `Throwable t`, which returns early when the call was cancelled. Both also show the "went wrong" toast and log the error. I'm renaming the field to `crashReporter`, which says what it does.

The alternative of routing through a wrapper or injecting the reporter is more than this needs. The behaviour doesn't change: same instance, same calls, same early return on cancel. This is a pure rename, so the compiler catches any reference I miss. Any other classes that touch `authManager` on the fragment still need a look. No new test is needed beyond the build succeeding.